Our generated GraphQL selection objects, such as SearchLiveFreeformTagsQuerySelections, still build field types through the CompiledGraphQL helper calls. Those calls need to go so that these files match the Apollo runtime API we are standardising on. The selections have to keep describing exactly the same fields, the same types and the same nullability, so query parsing behaves the same.

Today some field types in this selections object are wrapped with CompiledGraphQL._notNull or CompiledGraphQL._list. Examples are the non-null id on node, the nullable list of StreamEdge on edges, and the non-null __typename on streams. I want to express the same wrappers with the extension functions notNull() and list() from the apollo3 api package. I also need to drop the CompiledGraphQL import and import those two functions in its place. It is a one-to-one swap: _notNull(X) becomes X.notNull() and _list(X) becomes X.list(). None of the wrappers in this file nest, so the order cannot get mixed up here. In the fragment selection files the order does matter. A non-null list of non-null Prediction has to be written as Prediction.type.notNull().list().notNull(). The chain reads from the inside out, so the innermost wrapper comes first.

The sibling selection objects, including SearchLiveFreeformTagsInCategoryQuerySelections and the CommunityPoints prediction fragments, need the same treatment so nothing still depends on CompiledGraphQL. Anything else that references it probably still needs a look. A test should check that each rewritten field still resolves to the same compiled type as before, especially the nested list and non-null combinations. Nullable fields such as edges and badge must stay nullable.